Two static fields in MainActivity have names that mislead readers. `selectedPass` holds the satellite whose passes are listed and scheduled, not a pass. `radioCounters` holds per-device reconnect attempt counts, not radio counters. Rename both so the code says what they hold, and change no behaviour.

`selectedPass` is set from `currentSatellite` when the pass page opens or a satellite is switched. It is passed to `DopplerCalculator` when `ServiceDateTask` computes `passCache`. `RecordLongClickListener` reads its `getName()` when it schedules an event. So it is a Satellite that supplies the passes, and I'll call it `passSatellite`. `radioCounters` is an int array of length 3. `DeviceReconnectTask` indexes it by deviceId to pick a delay from `retryBackoffMs`, and `BleLog.onConnected` resets it to 0. That makes it a count of reconnect attempts, and `reconnectAttempts` says so.

This is a rename only. Types, array size, initialisation and every read and write stay the same. Every reference has to move with it: MainActivityHandler's null checks for pages 20–22, SwitchTaskRunnable, MainMenuClickListener, both ServiceDateTask paths, both RecordLongClickListener branches, DeviceReconnectTask, BleLog.onConnected, and BluetoothTest's setup and its final check that device 1's count is back to 0. The existing tests should pass unchanged apart from the new name. No new test is needed.